The bean classes, VersionInfo among them, mark their JSON field names with an unclear annotation, c_2 from d.a.a.z. Readers cannot tell what it means, and the JSON library may not honour it. Field mapping should use the standard Gson annotation, so that snake_case keys such as down_url and version_code reliably bind to the camelCase fields.

Right now VersionInfo tags downUrl, forceUpdate, updateContent, versionCode and versionName with @c_2, imported from d.a.a.z. It is unclear what that type is. A reader cannot confirm it is Gson's name-mapping annotation, and if Gson does not recognise it, the fields probably fall back to their Java names and never bind to down_url or version_code. I am swapping each one for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The intent stays obvious, and the mapping no longer rests on an opaque type.

The same swap has to happen across the other beans in this package, including the doc comments that name the tag. In InitInfo the def_answer field also needs to point at AnswerOptionInfo. A test should deserialize sample JSON into VersionInfo and check that every field is filled. It should also check that a missing force_update or version_code reads as 0, as the class comment says.